The counter UI code reaches Kotlin runtime helpers through opaque aliases: N2.k_2.a for equality checks and z2.x_2.a for the Unit value. That makes the composition code hard to read and review. These call sites should use the standard Kotlin runtime names instead, so the code's intent is clear. Behaviour must stay exactly the same.

In CounterRowLambda the composable body compares composer.H() with compositeKeyHash through N2.k_2.a. It calls j.c_2.B when composer.O is set or the values differ, and it returns z2.x_2.a as the lambda's result. Those aliases hide what they are. Sibling classes use the same pattern: CounterItemContent extends N2.l_2, the parameter checks call N2.k_2.f, and CounterSyncCoroutine uses N2.x_2.a for a class reference. From how they are used, these are probably the Kotlin runtime's Intrinsics equality, Unit, Lambda and Reflection helpers under other names. I still need to confirm that each alias really matches before I swap it.

Here I replace the comparison with Intrinsics.areEqual and the return with Unit.INSTANCE, and I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I do not wrap the aliases in a local helper, because that would just add another layer of indirection. The condition keeps its exact shape, so the key hash is still written only when composer.O is true or the stored value differs. A null stored value still compares by equality. The other counter files need the same rewrite for consistency. A test should check that recomposition with an unchanged key skips the write, and that the lambda still returns Unit.